The My Website screen no longer builds because the components it relies on have moved on without it. The coupled edit/share buttons, the analytics helper, the intro and share dialogs, and the contact intent helpers now have different names and signatures. The share dialog also offers different actions: copy the link, open it in a browser, share to other apps and share on WhatsApp. Email sharing is gone. The screen needs to work against these current APIs so the edit, share, intro and share-dialog flows behave and are tracked as they should.

This fragment sets up a web view with a pair of buttons. Edit is the start (secondary) action and Share is the end (primary) action, and both start enabled. The primary click only shares when a subdomain exists, and it logs the share as coming from the bottom button by passing false. The menu action passes true. The secondary click logs an edit and launches the teacher profile. The fragment also shows an intro dialog whose get-started callback launches the profile and finishes the activity, and a share dialog with per-channel callbacks. Several of those calls target a name that the collaborating classes no longer expose, so the file fails to compile.

The cause is API drift around the fragment, not a logic bug inside it. The button setup call uses parameter names such as negative, positive and a misspelled negativeeState. The buttons now take textResStartButton, textResEndButton, secondaryInitialState and primaryInitialState. The old negative/positive pairing maps onto start/secondary and end/primary, so Edit stays on the start button with a secondary state and Share stays on the end button with a primary state. The listener is no longer an assignable property. It is set through setListener, so the anonymous ButtonClickListener gets wrapped in that call rather than assigned.

I could add shims in the other classes that keep the old names alive. That would hide the drift and leave two vocabularies around, so I'll move this caller to the current names. The analytics calls become trackShareWebsiteClick with the same boolean meaning, trackEditWebsiteClick, and trackMyWebsiteGetStartedClick. The dialogs are now built through a static-style newInstance on TeacherWebsiteIntroFragment and ShareWebsiteDialogFragment instead of going through a FACTORY or factory object.

The share dialog is the part that changes behaviour, not just names. Its listener now has onCopyButtonClick, onCopy(url: String?), onShareOtherClick and onWhatsAppClick. Copy should put buildWebsiteUrl() on the clipboard via ContactIntents.copyToClipboard and be tracked as trackWebsiteLinkCopied. The onCopy callback is oddly named, since it is unclear why it is called that, but it delivers a URL, and the intended action is opening that URL in a browser via ContactIntents.openLink, tracked with trackOpenWebsiteLinkBrowser. Share-other keeps building the share message and calling shareText. WhatsApp keeps the com.whatsapp package restriction but goes through shareTextVia. The email path disappears along with its callback.

Edge cases: onCopy hands over a nullable URL, and unlike the copy action it uses that argument rather than rebuilding the URL. I still need to check that ContactIntents.openLink accepts a null and does something sensible with it instead of throwing. Every dialog action stays inside context?.let, so a detached fragment still silently does nothing. The null-subdomain guard on the primary click stays as it is. Nothing else in the file should need touching, but I'll compile to confirm that no other call site here uses an old name.

A test should pin down the mapping rather than the wiring details. Primary click with no subdomain should neither log nor open the dialog. With a subdomain it should call trackShareWebsiteClick(false), and the menu share should call it with true. Secondary click should track the edit and launch the profile. For the share dialog, each callback should hit the matching tracker and intent helper: copy goes to the clipboard with the built URL, onCopy opens the passed URL, other apps get the share message, and WhatsApp gets the message restricted to its package. Get-started on the intro should track, launch the profile and finish the activity.